The live main screen has three related bugs. A tip can vanish early because an earlier hide is still pending when a new tip is shown. The auth dialog's "go authenticate" action keeps using the phone number from the first time it was opened, not the current one. Closing the activity leaves pending callbacks and the loading indicator behind. The tip should stay for its full time, the dialog should use the right number, and teardown should be clean.

Right now every tip display calls handler.postDelayed(hideTipTask, 3 * 1000) without cancelling earlier posts. So when two tips come close together, the first hide fires during the second tip's window and closes it early. I'll call removeCallbacks(hideTipTask) before posting, so only the newest timer is left. In showAuthDialog, the ConfirmDialog is created lazily under authDialog == null. Its listener and cancel text are set inside that same block, so the anonymous listener captures the first phone and never changes. I'll keep building the dialog only once but move setListener and setCancelText out of the null check, so each call installs a listener bound to the current phone. That is cheaper than rebuilding the dialog every time. The listener still performs its action on cancel, not confirm.

onDestroy currently does nothing beyond super, so queued hides can run against a destroyed activity. I'll call handler.removeCallbacksAndMessages(null) and hideLoading() before super.onDestroy(). Tests should check three things: a second tip shown within three seconds stays for a full three seconds; a second showAuthDialog with a different phone passes that phone on cancel; and no tip callback fires after destroy.